When INSTANCE returns a runtime already cached in the session, it skips init, so variables left over from the previous call leak into the next one. Every call should leave the runtime in a freshly initialised state, whether it is newly built or reused from the cache.

Right now INSTANCE in FD_EOD_PROCESS_SCHEDULES_cl looks up getRuntimeCache("FD_EOD_PROCESS_SCHEDULES_cl"). It calls init(session) only inside the null branch, right after constructing the object. A cached instance goes back to the caller untouched, so whatever variables the last run left behind are still set. The fix is to move init outside the null check so it runs on both paths. I'm relying on init behaving correctly on an instance it has already initialised: it should create variables for a new instance and reset them for a cached one. That deserves a quick look at init, since it is probably defined in jRunTime or the class body. The comment above INSTANCE also needs rewriting so it no longer says a cached instance is returned as is.

The same pattern shows up in many sibling runtimes (PATCH_BP_LOCK_cl, CR_PRODUCT_XML_cl and others), and they all need the same edit. Two of them return early on a cache hit, and in those I'll call init before the return instead of restructuring the method. I'm keeping the session cache rather than dropping it, because reuse is the point of INSTANCE. A test should call INSTANCE twice on one session and pin down two things: the same object comes back both times, and its variables are reset to their initial values between the calls. It should also confirm that a first-time call still works.